Several Compose screens size their content through shared modifier values with unclear names such as `j03.a`, and through helpers like `j03.e` and `j03.g`. This makes the layout intent hard to read. The account screen's action box should state plainly that it fills the available width and has a fixed height, with the same rendering as before.

In `AccountScreenActions`, the `BoxKt.Box` call builds its modifier from `ButtonsAndModifiers.padding(Modifier.Companion, 0.0F, r70.g, 1)`. It chains `.then(j03.a)` onto that and wraps the result in `j03.e(..., r70.f)`. From how the related screens use it, `j03.a` is probably a shared full-width modifier and `j03.e` probably applies a height. Neither name says so. I am replacing `j03.a` with an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and routing the height through `Sizes.height`. This matches the move to `Sizes.heightIn` and `SizeKt.fillMaxWidth` in `ScreenContent`, `ComposeDeliveryScreen` and `OnboardingScreenContent`. A local rename would leave the shared value opaque everywhere else.

The modifier order has to stay the same: padding, then full width, then height from `r70.f`, then the outer `gg3.k` with `receiver.c` and `gg3.L0`. Only then does the box measure exactly as before. I still need to check that `Sizes.height` really behaves like `j03.e`, and I need the `SizeKt` import. A screenshot or layout test should pin the box's width and height.